The AI-turn explanation card decides whether the computer "blocked your line" with its own small win check, separate from the one the computer player uses when it picks moves. The two can drift apart, and then the card may claim a block the AI never saw, or miss one it made. The card, on both the plain board and the Ultimate mini-boards, should judge a block by exactly the same rule the AI uses to find winning moves.

Today `AiTurnEffect` has a private `winsAt` helper. It checks that the cell is empty, copies the whole board with the person's mark placed there, runs `TicTacToeRules.findWinner`, and compares the result to that mark. `ComputerPlayer` already has `isWinningMove`, described as true when placing a mark at (cellX, cellY) completes a line of winCondition length. It is private, though, which is probably why the copy was written. I'll make it `internal` so it can be called from here, drop `winsAt`, and use `isWinningMove` in both places. In the classic explanation I pass `before` with row and col. In the Ultimate one I pass `TicTacToeBoard(mini.cells)` with `move.cellRow` and `move.cellCol`. This is better than keeping a second checker in sync by hand.

There are a few things to verify. `isWinningMove` names its coordinates cellX and cellY, so I need to confirm it reads them as row then column, the same way `winsAt` did. I also don't know whether it checks that the cell is empty. That should be harmless here: the cell is the AI's own move, so it was empty in `before` and in the mini-board, and the bomb branch is matched first. For a mini-board wrapped in `TicTacToeBoard`, the winCondition it ends up with needs a look. Tests should check that the block message appears when the AI's cell completes the person's line, and not otherwise. They should use an off-diagonal position so that a row/column swap would fail, and cover the Ultimate case as well.